When a new sound starts while another is playing, the player stops the old stream but does not properly release the old sound from the SoundPool. Loaded samples pile up in memory over repeated plays. Switching sounds should free the previously loaded sample.

Right now, when streamId is non-zero, the stop path calls soundPool.stop with streamId and then calls soundPool.unload with the same streamId. SoundPool uses two different kinds of id. A stream id comes from play, and a sound id comes from load, and unload expects the sound id. Passing a stream id means unload probably targets the wrong sample or no sample, so each path loaded by soundPool.load stays resident. The sound id is already available: it is held in the soundId Ref, which stores the Int returned by load, but only inside the play block.

I'll add a field, loadedSoundId, that records the result of load right after the call, and use it in unload. The stop call keeps using streamId, which is correct for stop. A single field is enough because the pool allows at most one stream and the previous sound is released before a new one loads. If load fails, the value is 0, and unloading 0 should just do nothing. A test should check that after two consecutive plays, unload receives the sound id from the first load rather than its stream id.